The touch and drawing code for the weapon-prepare screen and the main menu is hard to follow. It tests touches against a set of letter-named rectangles (buttonRectA through buttonRectL, plus aboutButton) that only alias the real button rectangles. Press state lives in flags like hpPressed, isButtonB and isButtonF, while properly named flags for the same buttons sit unused. The skill handler is also called handleShop, which misleads every caller. Please make the code name the buttons and the skill handler by what they are, without changing how any screen behaves.

Right now the init routine assigns buttonRectA = backButtonRect, buttonRectB = nextButtonRect, buttonRectC/D/E to the left, middle and right panel rects, buttonRectF to menuButtonRect, G to okButtonRect, H to shopButtonRect, aboutButton to helpButtonRect, J and K to yesButtonRect and noButtonRect, and L to pauseButtonRect. handleTouch on screen 36, phase 5, and the main-menu touch handler test against those aliases. Press state uses hpPressed for the back button, isButtonB for next and isButtonF for the menu start button. Meanwhile fields named backButtonPressed, nextButtonPressed and menuButtonPressed are already declared next to the rects. The draw code reads hpPressed and isButtonB to pick the pressed images of the side buttons, and isButtonF for the start button.

The cause is a layer of indirection that adds nothing. The aliases hold the same array references, and the press flags describe the wrong thing: hpPressed has nothing to do with HP. Anyone who reads the draw code has to trace back through init to learn which button is meant. handleShop has the same problem. Its body checks isSkillPressed and baoShown, and SkillPanel's own comment calls it the skill handler, so the name points readers at the shop.

I could keep the aliases and only add comments, or rename the aliases in place. That would still leave two names for each rectangle. A later edit to one rect could then leave its alias stale, if anything reassigns a rect after init. I'll check that nothing does, because only then is swapping the aliases for the real fields behaviour-neutral. So I drop the aliases and their assignments entirely and point every test at the real rects. For the flags I reuse the existing well-named fields and delete hpPressed, isButtonB and isButtonF. hpPressed was public, so I need to search the project for outside readers. backButtonPressed has to become public to keep that visibility. nextButtonPressed and menuButtonPressed stay package-level, which matches what isButtonB and isButtonF had. I'll leave isButtonG alone. Its meaning is unclear, and it guards music state rather than a drawn press image.

The semantics must stay exactly the same. On release in the prepare screen, both back and next flags are still cleared before the hit tests. A release over a button acts even if the press began elsewhere, and when both rects contain the point, next is checked last, so animPhase ends at 8. On the menu, message 50 is still sent only when the release lands on menuButtonRect and menuButtonPressed was set by an earlier press. The noButtonRect and yesButtonRect checks keep their ShowHelp and ShowAbout guards. The shopButtonRect and pauseButtonRect checks keep the extraButtonsEnabled guard. I'll update the comments that name the old flags so they stay accurate.

Renaming handleShop to handleSkill touches every caller. Those are BossPanel.onTap, SkillPanel.useSkill, Control's tap dispatch for type 1 and CombatTest. Each passes helpButtonRect coordinates or raw px/py, and the arguments stay the same. The doc comment on the method already describes a tap inside helpButtonRect, so it needs no edit beyond the name. I'll grep for any other reference to handleShop or to the removed alias fields before I finish.

For tests, CombatTest should keep asserting that a skill press through handleSkill costs 100 MP, kills the second actor and bumps killCount to 2. It would also be worth pinning the prepare screen. On screen 36, phase 5, a press inside backButtonRect should set backButtonPressed, and a release there should set animPhase to 6. A release over nextButtonRect should give 8. In the menu handler, a press then release on menuButtonRect should post message 50 once and clear menuButtonPressed.